The clock has two problems. Right-clicking opens the context menu, but it closes again as soon as the right button is let go, so the menu cannot really be used. Also, a time zone chosen while the update loop is running can be lost: the clock keeps showing the old zone, and the title refresh and hourly beep then act on the wrong state. A stop request from another thread should also reliably end the loop. The menu should stay open after a right-click, and every zone change should take effect.

In the update loop, `aNewTimeZone` is read at the top of each pass to call `aUhr.setTimeZone(aTimeZone)`. It is read again for the title refresh and to skip the beep, and only cleared just before `sleepSecondsSynch`. If another thread sets the flag after the top check but before that reset, the new zone is never applied. The later checks can also see a different value than the one that decided whether the zone was set. My plan is to copy the flag into a local at the start of the pass and clear the field right away. The title and beep checks then use the local. A change that arrives mid-pass survives into the next pass. Clearing at the end, as the code does now, is exactly where the loss happens. I also make `aStop` volatile, since it is probably set from the event thread and read by the loop thread, and without it the break might never see the write. `aNewTimeZone` itself stays non-volatile. Whether its writes reach the loop reliably still needs a look.

For the popup, `mouseReleased` hides any visible `aPopup` whatever the button. So the right-button release that ends the click which opened the menu closes it at once. I limit the hiding to `MouseEvent.BUTTON1`. A left click still dismisses the menu, and the right release leaves it open.

The test helper that opens the menu should send the full right click, press then release with `BUTTON3`, and still find the menu items. That pins down the popup fix. The time zone ordering is harder to test; at least the title should update on a zone change and the beep should not fire.